The side drawer ignores the logged-in user. It shows a fixed stock photo instead of the user's avatar, and it does not follow whether the user is a producer when picking its menu. The producer-page entry also opens a detail screen that has no way to know whose page to load. The drawer should reflect the actual account.

Today the drawer sets the nickname from UserInfoManager's UserInfoEntity, but it loads a hardcoded image URL into userPhone. Nothing shown derives mIsProducer from the user. Per the comment, only 0 selects the user menu, and the starting value is -1, so an unset flag falls into the producer menu. Menu position 4 starts LuKeDetailActivity with only the extra "type" set to 1, so the detail screen probably cannot tell which producer to show. The cause is that UserInfoEntity has no notion of a producer. I am giving it a producerId field, where 0 means the user is not a producer.

In the view setup I will load userInfo.getAvatar() and set mIsProducer to 1 when producerId is greater than 0, and to 0 otherwise. A zero or negative id then gets the user menu. I will keep the existing "0 means user menu" test instead of rewriting it, so that clickEvents still agrees with it. Case 4 also needs to pass producer_id. I will update the comment on "type", because that extra is no longer the only one sent. LuKeDetailActivity probably still needs to be checked to make sure it reads producer_id. Tests should pin down three things: the menu shown for a producer versus a plain user, the avatar URL being loaded, and the producer_id extra on the started intent.